The Firestore signalling code in the voice call screen calls the SDK through short, single-letter method names (`e`, `c`, `a`, `d`, `b`) instead of the SDK's public API names. It is hard to read, the same letter means different things on different types, and it does not line up with the published Firestore API, so the code cannot be reasoned about or built cleanly. Callers should use the documented Firestore calls, with every path, write and listener kept exactly as it is. Nothing about the call flow should change.

Today the activity reaches Firestore through calls like `roomDatabase.e(x).c(y).a(this, listener)`, `FirebaseFirestore.b().a(roomName)`, `.d(data)` and `fileId.d()`. From how they are used I can tell what each one means. On a collection reference, `e` returns a document. On a document reference, `c` returns a subcollection. `a(this, listener)` attaches a snapshot listener tied to the activity. `d(map)` on a document writes the map. `b()` on `FirebaseFirestore` is the shared instance, and `a(name)` on it opens a top-level collection. On a `DocumentSnapshot`, `d()` is the document id.

The real trouble is that these letters do not mean one thing. `d` is a write on a `DocumentReference` but the id getter on a `DocumentSnapshot`. `a` opens a collection on `FirebaseFirestore` but adds a listener on a reference. So I can't rename the letters blindly. I have to resolve each call by the type of its receiver.

The mapping I'll apply:
- `FirebaseFirestore.getInstance().collection(roomName)` for the room.
- `document` and `collection` for path steps.
- `addSnapshotListener(this, …)` for the activity-bound listeners in `listenForCandidates`, `listenForSdp`, the caller key listener, the attachments listener and the room-wide `CallParticipantListener`.
- `set(data)` for the three writes of the own-number document and the `publicKey` document.
- `getId()` for the session id in `createSession`.

I keep the activity-scoped overload of `addSnapshotListener` rather than the plain one. The existing comment says only the listeners that end at `onStop` are added again on a later start. That fits the activity-scoped variant, which probably detaches on stop. With the plain overload I would have to remove the listeners manually, and that would change behaviour.

I also keep assigning the return value to `sdpListener` and `callerListener` as today. The comment there notes that `sdpListener` only holds the latest session's registration, and I am not touching that. Calls that already use readable names, such as `get().addOnSuccessListener` and `roomDatabase.document("publicKey").delete()`'s `delete`, stay as they are.

The paths must come out identical:
- room / peer / me / "candidates" / "candidates" for ICE candidates;
- room / peer / me / "sdp" for the offer and answer;
- room / "publicKey";
- room / me;
- room / me / "attachments".

The order of the writes in the outgoing branch also stays the same. The own-number document gets the empty map first. Then "publicKey" is put into that same map, and the map is written to the `publicKey` document. Because the same `HashMap` instance is reused, the first `set` is handed the map before the key is added. I leave that sequencing as it is.

Several things still need a look outside this file. `calleeQuery.a(new d_2(calleeQuery.a_4, calleeListener, calleeQuery.d()))` in the outgoing branch uses the same kind of unclear names, and I'm leaving it for now. It probably should become a plain `addSnapshotListener` on the query, but I want to check what `d_2` does first. The listener classes (`RemoteIceCandidateHandler`, `OfferAnswerListener`, `PrivateKeyListener`, `VoiceUsersUpdateListener`, `CallParticipantListener`) must implement the SDK's `EventListener` with the real `onEvent` signature, or `addSnapshotListener` won't accept them. `PublicKeyListener` and `ContactsSnapshotListener` must fit `OnSuccessListener`. Those classes probably need the same renaming. The `sendOffer` code and anything else writing to these paths should be checked so both ends agree.

For testing, the best check is against the Firestore emulator or a fake. Start an outgoing call and confirm the documents appear under the same paths with the same fields. Join as the incoming side and confirm the `publicKey` read, the candidate and SDP listeners firing, and that a session's id equals the snapshot's document id. Also confirm that listeners stop after `onStop` and come back once on restart, without duplicating.